Our fragments still extend the interim BaseFragment2 base class in com.jalnono.eccore.base rather than the regular BaseFragment. FullscreenWebFragment and its siblings should sit on the single intended base, so that there is one fragment hierarchy to maintain.

FullscreenWebFragment extends BaseFragment2 and implements MenuClickListener, and it imports BaseFragment2 from com.jalnono.eccore.base. WebFragment, AttendeeQrFragment, DaySessionsFragment, FloorMapFragment, SponsorsFragment, MyProfileFragment, AgendaDayFragment, DayTabsFragment and AttendeesHighlightFragment follow the same pattern. The fix is to point each of them at BaseFragment in the same package, changing only the import and the extends clause. Each fragment keeps its own interfaces.

A switch like this is only safe if BaseFragment offers whatever these subclasses call or override from BaseFragment2. That includes any lifecycle hooks or helpers used by the menu-click handling, and I still need to check that before switching. Whether BaseFragment2 itself can be deleted depends on other references elsewhere in the project, so that needs a look too. A test should build the project and open each migrated fragment, checking that the menu button still routes through MenuClickListener as it did before.